Many methods on the data adapter layer have names that do not match what they do. The user-status lookup actually returns the active user list, and the event verification call actually deletes an event log. These names mislead anyone reading or calling the code. Callers here must use accurately named operations.

The abstract DataAdapter API is getting names that match the operations behind it. For example, getOnlineUserStatus becomes getActiveUserList, and verifyEvent becomes deleteEventLog. Once the old abstract names are gone, this class no longer compiles. It calls dbReqester.getOnlineUserStatus in one wrapper and dbReqester.verifyEvent in another. I only point both calls at the renamed methods. The arguments stay exactly as they are. That includes the device id, the group id that falls back to AppSettings.getAllCommonUsersGroupId() when negative, paging, filter, from date, and the flags. The null check on dbReqester and the null return also stay.

I am not adding deprecated aliases for the old names. Keeping two names for one operation would preserve the confusion the rename is meant to remove. Other callers, such as OfflineDataManager and the implementations, move to the new names in the same change. A build is the main check. A test should confirm that these wrappers still forward the same arguments and return the adapter's result, or null when no adapter is available.